When the income/save list refreshes, the header row at the top can go on showing an old total if its view is reused rather than freshly created. The header should always show the current summary total, so users see the right figure after data changes.

In getView of IncomeSaveAdapter, the TYPE_FIRST branch only sets the header text when convertView is null and a new view is inflated from single_income_or_save_view. When a header view comes back recycled, the code only pulls itemLayout out of the tag and leaves the income_or_save_count TextView alone. So if summaryText has changed since that view was inflated, the stale number stays on screen. The existing comment even admits this.

The fix is to write summaryText into income_or_save_count in the recycled TYPE_FIRST branch too. An alternative would be to inflate the header fresh every time, but that throws away recycling and the layout params setup for nothing. Storing the TextView in the tag would avoid findViewById, but the tag already holds the RelativeLayout, so a lookup is simplest. I'll update the comment to match. A test should change summaryText, call getView with an existing header view, and check the count text updates.